The projection builder in ContactDataReader copies its base contact columns through the app's own ArrayUtils helper. That helper is a local dependency we want to stop relying on here. buildProjection should still return the same columns in the same order.

Today buildProjection calls ArrayUtils.toArrayList on contactColumns to get a mutable ArrayList. When settings is non-null and preferredPhoneAccountEnabled is set, it appends more columns to that list before turning it back into an array. I want to drop the ArrayUtils import and build the list from the Kotlin standard library instead, using CollectionsKt.arrayListOf. That library is already on the classpath, since neighbouring Kotlin code uses it. I could have written new ArrayList<>(Arrays.asList(...)), but arrayListOf does the same job in one call and keeps this class in line with the rest of the code.

Passing the String[] to the vararg from Java spreads its elements, so the result is a fresh ArrayList<String>. It is not a fixed-size view backed by contactColumns, so the later appends work and the shared static array is never changed. I still need to check whether anything else imports ArrayUtils before it can go. A test should pin down three things: a null settings gives exactly contactColumns in order, the enabled flag adds the extra columns after them, and repeated calls leave contactColumns untouched.